ClientConfigProvider reads its application context by casting contextProvider to a bespoke ContextSource type and calling getContext(). The surrounding providers are moving to standard Dagger provider types, so this read must also work when the bound context is an ordinary Dagger instance binding. Otherwise the read probably fails or needs a custom wrapper.

Right now get() in ClientConfigProvider casts contextProvider to ContextSource and calls getContext(). The rest of get() resolves its other dependencies through plain get() calls. Neighbouring classes such as ComponentProvider, FactoryProvider and ServiceProvider are switching from ContextProvider and ClientProvider to dagger.internal.Provider and Factory. Their context slots are now read by casting to InstanceFactory, calling get() and casting the result to Context. Once the context binding is a plain InstanceFactory, the ContextSource cast would probably throw ClassCastException, so this read has to follow the same pattern.

I could just call contextProvider.get() without the cast. Instead I keep the explicit InstanceFactory cast so every context read in these classes looks the same. That keeps the same assumption about the runtime type of the binding, so a caller that passes some other Provider would still fail. EnvironmentChannelProvider also calls ClientConfigProvider.get() and reads the context the same way, so the two stay consistent. A test should build ClientConfigProvider with an InstanceFactory wrapping a Context and check that get() returns a config built from that context.